NineLotteryExpDialog does not compile against the XPopup library. It imports ScaleAlphaAnimator and PopupAnimator from an `unnamed` package, and it refers to the popup's dialog and content view through members with unreadable symbol names. The dialog should build against the real XPopup API so that the experience popup shows, dims its background and binds its views again.

Right now the class extends FullScreenPopupView but gets its animator types from `unnamed` instead of `com.lxj.xpopup.animator`. In onCreate it uses `ȑ` to reach the dialog window and sets dimAmount to 0.8 with FLAG_DIM_BEHIND. It also binds DialogNineLotteryExpBinding to `ᛘ`. These names are unclear and probably don't resolve to anything in the library. In XPopup's BasePopupView they correspond to `dialog` and `contentView`. Other dialogs in the project need the same fixes: NineLotteryProgressDialog, PayBindDialog, VipPayCancelDialog, WithdrawTipDialog, WithdrawSuccessNewDialog and others. Some of those also have overrides like `λ` and `ᛘ()`, and calls to `ಆ()`, that become onCreate, initPopupContent and dismiss.

I'm only going to rename the references and imports to the library names. I won't change any behaviour. The null-safe `dialog?.apply` and the nullable bind result stay as they are, so a missing dialog or a failed bind still just skips setup. To test, I'd check that the popup shows dimmed at 0.8, that expText shows the exp value, and that confirmButton dismisses the popup before its callback runs.